The cord follow-up run has two flaws. It saves the transforms file even when it processes the reverse direction, and that can overwrite the forward result. Its z-translation sanity check also catches only large positive shifts, so a large negative shift passes unflagged. Both should be fixed: only the forward run should write the file, and shifts in either direction should be rejected.

Right now the block that saves the transforms is guarded only by writeTransforms. Any direction that reaches it calls this.transforms.save(transformFile), so a reverse pass writes the same file as the forward one. I want the stored transforms to be the forward ones. A save failure is only reported and never stops the run, so I'll narrow the guard to also require direction == FORWARD_INDEX rather than adding a separate file path. I'll leave the try/catch and the progressFrame handling alone.

The second flaw is in the check after affine registration. It compares translation.z > MAX_Z_SHIFT, so a shift of, say, minus ten millimetres passes, even though it points to the same mismatched centre-line markers. Comparing Math.abs(translation.z) against the limit fixes that. The message still prints the signed value, which is what the user needs to see. A value exactly at the limit is still accepted. Tests should cover a large negative z that raises RegisterException, the boundary value, and a reverse run that leaves the transform file untouched.